In the unfinished-orders list adapter, the static field that holds the screen hosting the list is named `unfinishedOrder`. The constructor parameter that fills it is named `order`. The list items are themselves `UnfinishedOrder` objects, so a reader easily takes the field for a single order and not the `UnfinishedOrders` screen whose download and cancel operations it calls. The field and parameter should be renamed to say what they hold, with no change in behaviour.

Right now the adapter keeps a static `unfinishedOrder` of type `UnfinishedOrders`, set from the constructor's `order` argument. In the row's dialog handlers, once `CheckPermission` passes, the code sets `unfinishedOrder.iSelected` to `getAdapterPosition()`. It then calls `downloadRequestOperation()` or `cancelRequestOperation()` on that field. The object is clearly the hosting orders screen, probably a fragment. The name differs from the item class `UnfinishedOrder` only by a trailing "s" on the type. Every call site reads as though it acts on one order, which misleads anyone tracing where `iSelected` goes.

I'll rename the field to `ordersFragment` and the constructor parameter to `fragment`, then update the two handler blocks that use it. I'm not changing the type. I'm also leaving the static storage and the set-index-then-call order as they are. This is a readability change, and touching the static design would widen its scope and risk. The comment about `iSelected` being set before the call still holds after the rename.

The field is static, so code elsewhere in the project might reach it through the class name. I still need to search for `UnfinishedOrderAdapter.unfinishedOrder` before I treat this file as the only place to edit. Callers of the constructor pass the argument by position, so renaming the parameter doesn't affect them. Behaviour should stay the same. A check should confirm that download and cancel from a row still act on the tapped row's position and that the project compiles.